The helper's checks are driven by bare numbers: the access-log save interval (more than 6 whole seconds), the no-internet error code 9000, and the authorization error codes 9003 and 9009. Readers cannot tell what these mean without the comments, and the same values can drift from the rest of the project. The checks should use the project's named values while behaving exactly as they do now.

Today the access-log check divides the time difference by 1000 and saves only when the result is greater than 6. The login error path keeps a registered user logged in when the error code is 9000 and there is no connection. isAuthorizationError treats 9003 and 9009 as authorization failures that stop processing and set REGISTER_REQUIRED. All of this logic is right; the trouble is that the meaning lives in literals and comments. I will swap each literal for a named constant, KS_READER_ACCESS_LOG_TIME_LIMIT, KS_NETWORK_NO_INTERNET_ERROR, UNAUTHORIZED_USER_ERROR and USER_TOKEN_EXPIRED_ERROR. I will leave the conditions and comparisons alone, so this stays a pure readability change.

No other file is changing, so these names must already resolve in this file's scope. I still need to check that each one has the exact value it replaces: 6, 9000, 9003 and 9009. A different value would silently change behaviour. That matters most for the time limit, because the comment's 6999 ms versus 7000 ms example depends on the strict greater-than against 6. Tests should pin that boundary. They should also confirm that 9000 while offline keeps a registered user logged in, and that 9003 and 9009 still trigger the teardown.